The four private helpers in the S3 platform adapter that request upload tokens (single upload, initiate multipart, upload part, complete multipart) use local variable names that say nothing about their role, such as localHashMap, localNetworkClientImpl, localSet, localIterator and str. This makes the helpers hard to read and compare, especially since each sends a slightly different set of form fields. I'd like these locals to have names that describe what they hold, so reviewers can see at a glance which fields each request sends. Request behaviour must stay exactly the same.

Each of the four token helpers follows the same shape. It creates a NetworkClientOkImpl and a NetworkRequest, sets the connect and read timeouts and the URL, and calls method(1). It then fills a HashMap with the caller's extra parameters and a set of per-request fields. It walks the map's key set with a raw Iterator, wraps each value's toString() in a TypedString, adds each one as a part of a TypedMultipart, and performs the request. The logic is fine to follow once you trace it. The names are the problem: localHashMap, localSet, localIterator and str tell the reader nothing, and localNetworkClientImpl is longer than it needs to be.

The map is the thing worth naming well, because the whole point of each helper is which form fields it sends. getUploadToken sends name, path, md5, size and tokenParams. The initiate call adds direct and chunkType. The part call drops md5 and size. The complete call drops direct. Calling the map fields, the key set keys, the iterator iterator, the loop variable key and the client networkClient makes these differences readable. I apply the same names in all four methods so they stay easy to compare side by side.

The code's structure suggests two larger moves. The four methods are nearly identical, so one option is to pull the multipart-building loop, or the whole request setup, into a shared helper. Another is to replace the raw Set and Iterator with a typed for-each over the map's entries. I am not doing either here. A shared helper has to reconcile real differences between the methods. For example, getUploadToken calls putAll(extraParam) without the null check the other three have, so merging the methods would change behaviour for a null extraParam. I want this change to be a pure rename with no behavioural risk. Any restructuring, and that missing guard, deserve their own separate look.

For the same reason I leave some odd-but-harmless constructs as they are. The `if (fields != null)` check can never be false, and the `while (true)` loop with an explicit hasNext break is clumsy. Rewriting either one means changing control flow, and this change is meant to touch names only. The existing comment in getUploadToken still applies under the new names: every value goes out as its toString(), so a null entry would throw when that call is made. The chunkType comments describe values and field choices that I am not changing, so they stay accurate.

Because these are locals in private methods, nothing outside the methods depends on their names. No other file needs to change. The only thing to check is that every use inside each method is renamed consistently. In particular, performRequest must now be called on networkClient, and fields.get(key) must read from the renamed map. Any missed reference is a compile error rather than a silent bug, which is reassuring.

A test should pin down that behaviour is unchanged. For each chunkType path, the multipart sent should contain exactly the same set of part names and string values as before: name, path, md5, size and tokenParams for a single upload, plus direct and chunkType where those apply. Extra parameters should still be merged in. A compile and a run of any existing upload tests should be enough to confirm the rename, and a focused check on the multipart parts per helper would guard the field sets if this code is later consolidated.